Across the fault-management, config-sync and provisioning code, success of a CommonResponse is checked by comparing getStatus() against the literal 1. This magic number appears in many files, and comments around it keep having to explain that "1 means success". It is hard to read, easy to get wrong, and fragile if status codes are ever revisited. Every place that tests for a successful status should instead compare against the shared, named success status from the common basics package. Behaviour should stay the same.

In this file there are four places that decide whether a data-service call worked by comparing a status to 1. After the FS trap insert, a null response or any status other than 1 throws "FS_INSERT_TRAP_FAILED", so no alarm is created. Two lookups through FSUtil.listFromDS accept the response only when it is non-null, has overall status 1 and has at least one element. The DSBaseOper list call replaces the empty default response only when its overall status is 1. The same bare literal shows up in other modules too: the trap acknowledger, the event processors, the CSS utilities and tables, active-update caching, and the executable task.

The cause is simply that no named constant has been used for success. OperationStatus in com.dorvovan.zms.common.basics is the natural home for it, so I import OperationStatus and compare against OperationStatus.SUCCESS. I keep the existing getStatus() comparisons, including == versus != and the surrounding null and size() > 0 guards. I don't add helper methods like isSuccess() on the response. That would touch the message classes and change call shapes across many files, where a straight constant substitution is much easier to review. SUCCESS has to stay equal to 1, or every caller's behaviour changes without anyone noticing. I should confirm that it is a compile-time int constant of the type getStatus() returns. The old comments that mention "status other than 1" may now want rewording.

Every module with this pattern needs the import and the substitution. That includes files beyond this one, and a search for getStatus() == 1 and != 1 should turn up any I've missed. A test should check that OperationStatus.SUCCESS equals 1. It should also check that a response with status 1 still counts as success and some other status still counts as failure, for example the trap-insert path throwing FS_INSERT_TRAP_FAILED.